Several shared UI components (the video player view, the game detail fragment and the tag list layout) have renamed their public methods. The game detail screen still calls the old names, so it no longer builds. It needs to use the new names and keep its current behavior: Wi‑Fi autoplay, filling in the detail fragment, and showing the tags.

Today GameDetailActivity starts the header video with binding.videoView.startPlay() when NetworkUtils reports "wifi". It hands the loaded gameDetailInfo to gameDetailFragment through setGameDetailInfo. It fills binding.tagInfosLayout through setTagList(tags, true) whenever the tag list is non-empty. Those three component APIs are being renamed to play, showGameDetail and setTags. The same rename pass touches the magic button refresh, the JumpNavigator URL opener, the shared RecyclerView pool and the list item callbacks in other screens. So this activity just has to follow the new names.

I'm keeping it purely mechanical. The Wi‑Fi check, the checkMobileData listener, the ordering after handleDownloadState and startAutoDownload, and the VISIBLE/GONE branching on the tag list all stay as they are. The boolean passed with the tags also stays. I'm not adding compatibility shims on the components, because the other call sites move to the new names in the same pass. I still need to check that play, showGameDetail and setTags do the same work as the methods they replace. A check should confirm that the project compiles, that the video autoplays on Wi‑Fi but not on mobile data, and that tags and detail content still render.